The method in StreamLoader that builds the DASH renderers copies `callback` into a second local, `callback1`, and then uses that copy for everything: the bandwidth meter, the DRM session manager, the video, audio and text sources and renderers, the error reports and the final `onLoaded` call. The duplicate name adds nothing and makes readers wonder whether the two objects differ. It should go, so every use names `callback` directly. Playback, error reporting and the renderers delivered to the player must behave exactly as before.

Right now the method casts the manifest to `c.c.a.a.o0.c_2`, takes `mainHandler` from `callback.handler`, and then sets `StreamPlayer callback1 = callback`. From that point on only `callback1` is used. It is the listener for the `c.c.a.a.q0.k` bandwidth meter. It goes into `m.a` when building the DRM session manager on API level 18 and above, both as the listener and through `callback1.handler` and `callback1.player`. It receives `onError` when DRM setup throws `n_2`, or when the API level is too low. It is the event listener for the three `c.c.a.a.j0.e` sources, for the `y` and `r` renderers and for the `c.c.a.a.p0.g` text renderer. Finally it gets `onLoaded` with the renderer array and the bandwidth meter.

The alias is pure noise: same type, same object, never reassigned in the method. It follows the same pattern as the other cleanups I'm making. `Schedule` returns its label expression directly. `ReportTask` reads `owner.phase`, `slot`, `start` and `end` directly rather than copying them into locals first. Here I'll drop the declaration and point every use at `callback`, including `callback.player` and `callback.handler` inside the DRM call. I'll leave `mainHandler` as its own local. It is read once from `callback.handler` and used in many constructor calls, so it still earns its name. Rewriting the DRM call to use `mainHandler` in place of `callback.handler` would be a separate choice, and I won't mix it in.

The one thing to check is what `callback` actually is. If it is a parameter or a final field, the alias was a no-op and removing it changes nothing. If it is a mutable field that another thread could reassign while this method runs, the local was acting as a snapshot. Reading the field a dozen times could then mix two listeners. I still need to look at its declaration and at whether anything writes to it after setup. If it can change, I'll keep a snapshot or make the field final instead.

Nothing else has to change for this. The control flow stays the same. The DRM branch still returns early after reporting an error. The non-video path still takes its else branch. The renderer array is still built with four slots, the first three filled, and handed to `onLoaded`. No signatures move, so callers of the renderer builder are unaffected.

A test should pin down the wiring, not the syntax. With a fake player listener, the same listener instance should come back through the bandwidth meter, the sample sources and the renderers. On an API level below 18, with a protected video set in the manifest, `onError` should fire with an `n_2` and `onLoaded` should not. When DRM setup throws, the error should reach the listener and the method should stop. On the normal path, `onLoaded` should receive the same array layout and the same bandwidth meter object as before.